The share handler misbehaves in two cases. After the activity is recreated, for example by rotation or process death, it forgets that the share came from a web-share redirect. A share whose NEXT URL carries malformed percent-encoding can also crash it. Both cases should keep working without crashing.

In onCreate I store savedInstanceState but never read the web-share redirect flag back out of it. After recreation, isWebShareRedirect is probably back at its default, and the handler treats the share as a normal one. I'll restore it from the bundle under "is_web_share_redirect" when the bundle is non-null. That key has to match whatever onSaveInstanceState writes, so I still need to check that the save side really puts that boolean under that exact name.

When decoding the NEXT extra, the handler calls URLDecoder.decode with "UTF-8", but it only catches UnsupportedEncodingException. Malformed percent sequences such as a trailing "%" or "%zz" make decode throw IllegalArgumentException, which is unchecked, so today the activity crashes. I'll add it to the same catch. str then stays null and still goes into the bundle, which is the fallback the comment already describes, so I won't build a separate error path. A test should cover a NEXT value with a bad escape: there should be no crash and the bundle entry should be null. A second test should check that the redirect flag survives a recreate.